The start-up version check stores the server's answer in globe, but nothing ever acts on it. A user running an old build is never told that a newer version exists, and a forced update is not enforced. When the main screen opens, the app should offer the newer version if the server's version code is higher than the installed one, unless the user chose to ignore that version. For an optional update it should show an update dialog. For a forced update it should download the apk directly.

Today MainActivity sets up its pages from the navigation bar config and subscribes to things in onCreate, but it never looks at globe's app version. AppVersion itself has no fields yet, so I am giving it versionCode, versionName, downloadUrl, forceUpdate and updateContent, mapped with Moshi names. Globe also needs a getAppVersion accessor so the Kotlin side can read it as globe.appVersion.

I'll add a single offerUpdate call at the end of setup. It returns early if there is no stored version. It also returns if the server's versionCode is not greater than the installed package's versionCode; that uses the deprecated int versionCode, so I suppress the warning. The third early return is when versionName equals the ignored version in MMKVManager. Otherwise I map the server answer onto AppUpdateInfo and build an UpdateBuilder from the existing update pieces: ForceUpdateChecker as the strategy, ApkDownloader as the worker, and DownloadProgressPrompter as the notifier. The apk goes to update.apk in cacheDir. The update plugin needs ActivityManager registered with the application, so I register it first. I let the strategy decide rather than checking isForced inline: if it says no dialog, I download straight away, and otherwise I bind an IosUpdateDialogPrompter to the builder and show it on this activity. Keeping the choice in the strategy keeps that rule in one place.

For the test, BackendProbe needs a way to set the newest version code the backend offers, restored to 0 afterwards. Setting it to 99999 and starting MainActivity should leave an AlertDialog showing. Clicking btn_yes should write update.apk into the cache dir at the full size the backend serves, and the test should poll briefly for it. The ignore path and the forced path probably deserve their own tests later.